The download table's insert code reads the download model's fields directly, but the model now exposes its values only through accessors, so the build breaks. Inserting a new download record must compile again and keep storing the same six columns.

The insert adapter's bind reads entity.id, downloadCount, videoId, videoUrl, videoCoverUrl and type as public fields. DownloadModel probably now keeps its state behind getters, likely as Kotlin properties, since the new downloadBlock builds it with a positional constructor. Direct field access no longer compiles. I could make the fields public again, but the rest of the code already treats the model as properties. So I'll read through getId(), getDownloadCount(), getVideoId(), getVideoUrl(), getVideoCoverUrl() and getType(), keeping each value at the same position.

The null check on the id stays: a null id binds NULL at position 1, which presumably lets the database assign the key. Positions 4 to 6 are bound with no null check, so those getters must return non-null values. The update adapter already makes the same switch, including the repeated id at position 7 for its WHERE clause. A test should insert a model with a null id, then read every column back.